Saving a shipment needs to keep working now that the local shipment record calls its status field a sync status instead of an upload status. The view model still builds records with the old field name, so the two no longer line up. Separately, photo hashes should be computable as soon as a photo is taken on the capture screen, not only during compensation sync. This matters because a hash recorded at capture must match, character for character, the one the sync path computes for the same file.

Both save paths in the view model build a ShipmentRecord with uploadStatus set to "PENDING" before inserting it. The entity now declares syncStatus, which also defaults to "PENDING", so those two call sites have to use the new name. I also need to look for any other place that still uses the old name, such as DAO queries or status-update methods, and check whether the database needs a migration for the renamed column. That is probably decided outside this class, but it has to line up.

computeSha256 is a private instance method. The capture activity has no view model instance, yet it now returns photo_hashes along with paths and timestamps. Copying the hashing code into the activity would give two implementations that could drift apart, for example in hex case or error handling, and then a capture-time hash could disagree with a sync-time one. Moving the function unchanged into a companion object keeps a single implementation. It still hashes in 8192-byte reads and returns lowercase hex, 64 characters for SHA-256, or an empty string if reading fails. The sync path inside the view model keeps calling it exactly as before.

The empty-string fallback carries through. A capture whose file cannot be read still yields an entry in the hash list, and compensation sync probably treats an empty hash as missing and tries again. Tests should check three things: the hash of a file with known content is 64 lowercase hex characters, a missing file gives "", and a saved record comes back with syncStatus "PENDING".